The hang-and-resume test in HangOrderJobTest builds its cart by hand. It pushes a Product straight into sellingData.products and then calls recalcDiscount and buildSellingList itself. A real checkout does not work that way. A product is added to the cart, a recalculation runs in the background, and the sale screen gets the result through a CaculateEvent. Because the test skips that path, it can pass even when adding a product to a live cart fails to produce the recalculated lines. The test should drive the cart the way the sale screen does. It should also set up the user options and promotion filter that a logged-in session would have.

Right now the test fills selling.sellingData.products directly. It then calls selling.recalcDiscount(false) and copies buildSellingList() into resultPlus. That bypasses addProduct and whatever background recalculation it starts. It also never sets GlobalState.userOption, and it never wires promotions to the local database the way a logged-in session would. SellingManagerTest already sets a zero tax and service fee SyncUserOption. Its comment says reloadRamData hooks promotion lookup to the local DB after login. That tells me the recalculation probably depends on both. So I'll set a SyncUserOption with zero tax and service rates, call GlobalState.initCheckoutPassFilter() before creating the SellingManager, and then go through selling.addProduct.

The result comes back asynchronously on the Otto bus as a CaculateEvent, which MainSearchFragment.refrushResult handles in the app. SellingManagerTest gets around this by calling setRecalcEnabled(false) and invoking recalcDiscount directly. I don't want that here, because the point is to exercise the real add-to-cart path. Instead I'll register an anonymous object with a @Subscribe method for CaculateEvent on BusProvider.getInstance(). It will collect event.getResultPlus() into a local list. Then I'll wait, with a loop of at most 500 iterations that idles the Robolectric main looper and sleeps 10 ms each time. It stops as soon as something arrives. Idling the main looper matters because the bus post probably lands on the main thread. Sleeping gives the background worker time to finish. The method now has to declare InterruptedException.

Once the event arrives, I'll unregister the subscriber so it doesn't leak into later tests, and copy the collected lines into selling.sellingData.resultPlus. That mirrors what the sale screen does before hanging. The rest stays as it is: hangSimple, clearSellingData, resume and checkout. If no event comes within the bound, the list stays empty and the later assertions on the hung order should fail, which makes the failure visible instead of hanging. CashCheckoutJobTest gets the same subscriber and userOption setup for its cash sale. It also needs a cashier login and a handover row, though this test probably doesn't, since it never settles payment against a handover.

The test should pin down that adding 2 × 3.50 tea through addProduct produces recalculated lines via CaculateEvent. It should also check that those lines survive hanging, restart and resume, and then clear after checkout.